Code that reads session state does not use one consistent way to get at the user-storage holder. Call sites use `StorageHolder.instance`, `StorageHolder.storage`, `getInstance()` and several static helpers, each with its own name for the same idea. The goal is a single accessor used everywhere. That makes it clear which object answers "who is the current user" and "is someone logged in", and keeps callers from drifting apart.

In this settings listener, the PUSH_NOTIFICATIONS, RATE_THE_APP, ABOUT_APP and EMAIL_SOCIAL branches each fetch the user with `StorageHolder.instance.currentUser()`. They then check for a non-empty `fbid` to decide which analytics label and value to send. Other files reach the same holder through `StorageHolder.storage`, `getInstance().userData`, `INSTANCE.getCurrentUser()`, and checks such as `INSTANCE.isReady()` and static `isSaveEnabled` and `isEpisodeSaved`. The fix settles on `StorageHolder.INSTANCE`, since many call sites already use that name. Here I only swap `instance` for `INSTANCE` and keep `currentUser()`. Whether `currentUser()` exists on `INSTANCE`, or should become `user`/`getUser()` as it does in the Java callers, still needs a look before this compiles.

The branch logic stays the same. A null user, or a user with an empty `fbid`, still takes the else path. The same does not hold for the other files that also change. In those, collapsing the different checks into `isLoggedIn()` may change behaviour where a check such as `isReady` meant something else. That needs checking one call site at a time. A test should confirm the analytics label and value for a user with an fbid, a user without one, and no user at all.